When a proxy or gateway in front of the server replies with an HTML error page, such as a 502 Bad Gateway, the request handler does not report the HTTP status to the caller. It should hand the error callback a plain "Server error <status>" message, so users see what actually failed.

Today the request handler probably tries to parse any response body as JSON. When the body is an HTML page from a proxy, the parse fails or the failure gets reported in a way that loses the status code. The existing test only covers the case where nothing is listening, where the error starts with "Server not reachable". A reachable host that answers with a non-JSON error page is a separate case, and it needs its own message carrying the status.

The fix probably belongs where the response is read. Before parsing, the handler should check for a non-success status and route it to the error callback as "Server error " plus the code, rather than reusing the unreachable path. In the test I start a throwaway HttpServer on port 0 that returns a 502 with an HTML body. I post through connect("admin", "admin123") and assert the error is exactly "Server error 502". I stop the server in a finally block so it never leaks between tests.